Our JSON serialization calls go through an unclearly named class, com.a.b.k, with single-letter methods b and a. Nobody can tell that this is Gson, and the code is hard to read and maintain. Every call site should use the real Gson API, with unchanged output.

In this click listener, the selected item from mPartyFragment.adapter.items is looked up by offsetting position by listView.getHeaderViewsCount(). It is turned into a string with new com.a.b.k().b(...) and passed to ArticleActivity under extras_artile. The same pattern appears elsewhere. BaseBean.toString calls k.b(this), and UserCenterFragment parses a response with k.a(json, UserBean.class). From that usage, b is probably Gson's toJson and a is fromJson. So the fix is to reference com.google.gson.Gson directly and call toJson and fromJson, rather than wrapping the odd class in a helper. The result is code that says what it does, with no extra indirection.

The risk is that the mapping is wrong, or that k was configured differently from a default Gson. A default new Gson() must produce the same strings, because receivers such as ArticleActivity and SeeBigImageActivity decode these extras. The Gson dependency has to be on the classpath, and the remaining callers in other files still need a look. A test should serialize a sample article and confirm ArticleActivity can read it back.